The click and long-click listeners under the person-detail cards package each hold a handler result in a throwaway local variable and import a type only to declare it. This adds noise across several small classes. The listeners should be tidied to call through directly, with behaviour unchanged.

Right now CardImageClickListener.onClick stores this.handler.getActions() in a local of type CardImageView and then calls showCardImage on it, passing the front and back detail images from cardInfo. The only reason the ui.editing.CardImageView import exists is that local declaration. The sibling listeners (CopyTextLongClickListener, DetailLongClickListener, AddressLongClickListener, ContactLongClickListener) do the same thing with a Context local and an android.content.Context import before calling AppUiUtils.copyToClipboard. I'll inline the call chain and drop the imports that become unused. That keeps the files consistent and reads the same.

The order of evaluation doesn't change: getActions() is still called once, before the image getters. A null from getActions() throws at the same point as before. The long-click listeners still return true. There is no new logic to test. Compiling confirms the imports are unused. An existing click test, if there is one, should still show that showCardImage gets the front and back images in that order.